In MineMyStudyActivity, the Bundle that configures the class tab's fragment has the generic name bundle1. That name says nothing about what it is for. It should be named after the tab it configures, so the tab setup reads clearly and stays easy to maintain. Behaviour must not change.

When MineMyStudyActivity builds its tabs, it creates a FamilyEducationCourseClassifiesFragment for the class page. It fills a Bundle with FRAGMENT_TYPE_KEY set to 2 and passes it to setArguments. That Bundle is called bundle1, which suggests some sequence but tells the reader nothing. I want to rename it classBundle so it matches classFragment. This is the same kind of cleanup the team is doing elsewhere, where names like i, intent1 and list2 become descriptive ones. A comment could explain the old name instead, but a clear name explains itself. Pulling out a helper is more than this needs.

The rename is local to the block. I only have to update the declaration, the putInt call and the setArguments call. The type value 2 stays the same, and so does the order in which fragments go into mFragments, which has to match mTabTitles. Nothing behaves differently, so no new test is needed. It is enough to check that the class tab still receives type 2 and that the file compiles.